Hyperlink navigation in Vue files breaks or lands in the wrong place when a document contains non-ASCII characters such as accented text, emoji or CJK in templates or scripts. The detector forces a single fixed encoding on every parsed page. Navigation should work whatever the file's real encoding is, so that users with non-Latin content can jump to data, methods and classes reliably.

In three places in the detector — the script-side lookup, the event-handler or bound-attribute lookup, and the class-binding branch — I parse the document with VuePage.parse(project, doc) and then immediately call page.setEncoding("iso8859-1"). That overrides whatever encoding the page would otherwise have, presumably one derived from the project or document during parsing, though I still need to confirm that in VuePage. When a file holds multi-byte characters, any offset or byte-based work inside VuePage done under ISO-8859-1 probably drifts from the editor's character offsets. Then getVueInstance(offset) and the symbols registered through registerGlobalSymbols stop lining up with what the user clicked.

Hardcoding UTF-8 instead would just move the bug to files saved in other encodings, so I am dropping the override in all three spots and letting the parser's own choice stand. Leaving one copy in place would make behaviour differ between branches. A test should open a Vue file with non-ASCII text placed before the target expression and check that links from a script reference, an @-handler, and a :class binding each resolve to the right declaration.